The route test for a listener's public profile reaches Vera's page by jumping straight to the public profile destination with her id. No user navigates that way. The real route is to open your own profile, tap the followers count, and pick someone from the list. Because the test skips that path, the link between followers and public profile has no coverage, and a broken followers list or broken row tap would go unnoticed. The test should reach Vera's profile the way Ann would, through her own followers, and then check the same public profile sections as it does today.

At present the test signs Ann in, sets her bio to "Night trains" and opens her own profile. It waits for the bio, then calls `main.navigateTo("public_profile", bundleOf("public_profile_uid" to id))` to land on Vera's page. Everything after that point, the `page()` lookup and the section list from "Ferries at dawn" to "Tidewater Evenings", only needs a `PublicProfileFragment` with a view. So I can change how we arrive there without touching the later assertions. To make Vera appear in Ann's followers, Vera has to follow Ann. Using Vera's token, I'll POST to `users/{Ann's currentUserId}/follow` after Ann signs in and before the profile opens, so the count is already loaded.

On the own profile I'll wait for both "Night trains" and "Followers" before acting. The tap is the awkward part. "Followers" also shows up further down as an achievement, so a plain text click on "Followers" could hit the wrong node. Instead I'll go through the semantics nodes and take the first one that has an `OnClick` action and whose texts include "Followers". Then I'll invoke that action directly. This probably relies on the count appearing above the achievement in node order, and I'll say so in a comment. The bundleOf import is no longer needed, and I'll import `SemanticsActions` and `getOrNull` instead.

Next I'll wait for a `SocialConnectionsFragment` whose view is non-null, wait for "Vera" inside it, and click her row. The existing `page()` and section checks then confirm the tap leads to the correct public profile. I'll update the class doc to say that Ann opens Vera's profile from her followers. If the followers list or the row navigation breaks, the test should now fail at the `awaitSoon` or `awaitText` step rather than pass silently.